When a user picks a new profile picture from the gallery in settings, the app uploads an avatar right away, before the chosen image has been cropped. This probably sends a stale or empty avatar. Picking an image should only begin the crop step. The cursor used to read the image path should also be closed even if reading it fails.

In the gallery result branch, the code queries the content resolver for the image path and opens the crop step through ImagePicker.cropImage with request code 1010. It then immediately calls uploadHeader with the Base64 of avatarBitmap. At that point the crop has not happened. cropImage only launches it, so avatarBitmap probably still holds the previous avatar or nothing. The upload is premature. I'll drop that call and leave uploading to whatever handles the crop result. I still need to check that the 1010 result path actually calls uploadHeader, or the avatar will never be uploaded.

Separately, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. An exception there skips close and leaks the cursor. The outer catch only prints the stack trace. I'll wrap the reads in try/finally and declare picturePath outside the try. A test should confirm that choosing an image triggers no upload until the crop finishes, and that the cursor is closed on failure.